The personal-info screen can crash while it fills in the avatar if no account is currently loaded, for example when the saved-login lookup at start finds nothing. It should show the default framed picture instead of crashing, so the screen opens whatever the login state.

Today the avatar branch calls UtilConstants.REGISTER.getPhoto() directly. When REGISTER is null, that call throws before the default picture_frame drawable, rounded by CircleUtil.toRoundBitmap, can be set. Elsewhere in this work MainActivity stops forcing the guest account and loads the saved login. Fit_Fragment_Home keeps an empty RegisterBean when the query finds no row, and DevicesList and Fit_Fragment_Device gain null guards on REGISTER. So an unset account is a state the app has to tolerate, and this screen is one more reader of it.

I put the null check first in the existing condition. A missing account then takes the same path as a missing or empty photo. I don't add a separate early return, because the rest of the screen should still render. The stride text just above also reads REGISTER, and whether it and other reads in this activity are guarded still needs a look. A test should open this activity with REGISTER null and check that it does not crash and that the default round picture is shown.